In the AES helper, the encrypt and decrypt methods keep the key spec in a local called `key1`. The name says nothing about what it holds, and it sits next to the `key` string parameter, so the two are easy to mix up. The wanted outcome is a clear name for that local in both methods, with no change in behaviour. It is part of a wider naming cleanup across the codebase.

Both methods in AesUtil turn the `key` string into UTF-8 bytes and wrap them in a `SecretKeySpec` for "AES" stored as `key1`. The cipher is set up as "AES/CBC/PKCS5Padding" with an `IvParameterSpec`, and `key1` is passed to `cipher.init`. In encrypt the IV is freshly generated. In decrypt it comes from the first 16 bytes of the input. The `1` suffix only exists to avoid clashing with the `key` parameter, and it reads like a counter. I'll rename the local to `secretKey` in both methods, and it is only used at the `cipher.init` calls. Renaming the `key` parameter instead would touch the public signature and possibly its callers, so I'm leaving it alone. This fits the neighbouring cleanups, such as `vidwoAd` becoming `videoAd`, `internal` becoming `interval`, and `pd` becoming `config`.

Since these are purely local renames, the bytes produced and the exception handling stay exactly as they are. Nothing outside the methods can see the local, so no other code needs to change. A round-trip test is still worth having. It should decrypt an encrypted value with the same key and expect the original string back. Because the IV is random, it should also check that two encryptions of the same input differ.